The helper methods in SIPUtil and the two setters in SipResult have single-letter names, a and b, told apart only by their parameter lists. So SIPUtil.a can mean 3DES encryption, taking the first n bytes, password conversion or RSA encryption, and SIPUtil.b can mean 3DES decryption or joining two arrays. Call sites in SipBox are hard to read and easy to get wrong, because a slip in argument types quietly picks a different operation. Each of these helpers should have a name that says what it does. Behaviour must stay exactly the same.

SIPUtil has six package-private static helpers that share two names through overloading. The three-array a and b run DESede/CBC/PKCS5Padding through the private desede method, in encrypt and decrypt mode. The two-argument a(byte[], int) is Arrays.copyOf. The two-argument b(byte[], byte[]) joins two arrays. a(String) returns the SHA-256 digest of the password bytes, and a(byte[], byte[]) does RSA encryption with a PKCS#1 public key. The only thing that separates a(byte[], byte[]), which is RSA, from b(byte[], byte[]), which joins arrays, is the letter. In SipBox an expression like SIPUtil.a(SIPUtil.b(privateKeyKey2, privateKeyIv2), this.combineKeys(), ...) has to be worked out by counting arguments.

I'll give each overload its own descriptive name that matches its Javadoc: desedeEncrypt, desedeDecrypt, firstBytes, concat, convertPassword and rsaEncrypt. I'll rename the SipResult setters a and b to setEncryptedIv and setEncryptedPassword, after the fields they assign. I'm keeping the methods where they are and leaving visibility and signatures as they are, so this stays a pure rename. Inside desede, the 16-byte key expansion calls the helpers too, so it becomes concat(key, firstBytes(key, 8)). For 16-byte keys it still appends the first 8 bytes, and other keys pass through unchanged.

Because overloads are being pulled apart, each call site has to go to the right new name. In SipBox the encryption path uses desedeEncrypt, decryptPassword uses desedeDecrypt, combineKeys uses concat, and the IV and key prefixes use firstBytes(..., 12). The outputValueType 1 branch uses convertPassword, and the IV encryption uses rsaEncrypt. result.b and result.a become setEncryptedPassword and setEncryptedIv, and I need to check I haven't swapped them. Any other caller in the project probably needs a search too. SIPUtilTest calls the old names, so I'll update it. It already covers both things that matter: rsaEncrypt output decrypts with the matching private key, and desedeEncrypt with a 16-byte key matches a standard DESede cipher using the key extended to 24 bytes, with desedeDecrypt reversing it.